In the test host, the fake geocoder answers every lookup with the device's own Toronto address. Tests therefore cannot check that choosing a saved address or a city stores the right address text. Each point should get its own answer, and the device's fix should still resolve to its own address.

Right now `Host.device()` builds an `Address` for the device's fix ("100 King St W, Toronto", at `LATITUDE`/`LONGITUDE`). It then sets `HostGeocoder.addresses` to a singleton list of that address. That list is probably returned for every lookup, whatever the coordinates. So when a test picks a saved address or a city, the geocoder still hands back the Toronto device address. The stored "address" preference cannot be pinned to the chosen place. I could add more entries to the list, but a fixed list does not tie an answer to the point being asked about. Instead I will give `HostGeocoder` only the device's own `Address`, through a field `own`. The geocoder must then answer other points some other way; `HostGeocoder` needs that change and a look. With `Collections` no longer used, its import goes.

The edge case is the device's own point, which must still resolve to its address. The tests pin the rest. After confirming a search pick or a saved "Work" address, "290 Bremner Blvd Toronto" is stored. Choosing the Nairobi point stores "Nairobi" and sets `selectedFoodBankId` to "Kenya" from the country.